The timing-control screen builds its start and end pickers with a date helper and picker setters that use different names from the ones on the other date-picking screens. Across the app, the same job of turning "2009-05-01" and "2100-05-01" into picker bounds, or turning off the picker animation, is done under several different names. This screen should follow the one shared date-parsing helper and picker API the rest of the app is moving to. It must keep the same behaviour: the same range from 2009-05-01 to 2100-05-01, looping off, animation off, and the time-only mode where it applies today.

Today loadAlarmNotifies and fetchDeviceIp each compute their bounds with DatePickerUtils.toTimestamp on "2009-05-01" and "2100-05-01", passing false. They then build a DatePicker2 with a start or end listener, set time-only mode under a condition, and turn off scroll looping and animation through setCanShowAnim(false). The other date screens are being moved onto DateFormatUtils.toMillis and setShowAnim, replacing str2Long, parseDate, toTimestamp and DateParseUtils.toMillis. This screen is one of the holdouts, and it probably stops compiling once the old helper and setter names go away.

The fix is a rename at each call site: swap the import to DateFormatUtils, call toMillis with the same strings and the same false flag, and call setShowAnim(false) on both pickers. I am not touching the conditional setTimeOnly(true), setScrollLoop(false) or the listeners, so the pickers should behave as before. I could keep a local wrapper around the old names, but that would bring back the split the other screens are removing. One thing I still need to confirm is that toMillis returns the same unit as toTimestamp did, and reads false the same way. DatePicker2 takes these values as its range, so a seconds-versus-milliseconds mismatch would quietly break the bounds. I should also check that DatePicker2, and not only DatePickerDialog, exposes setShowAnim.

Other places in the project that still use DatePickerUtils or setCanShowAnim need a search before the old names are dropped. A test should check that both pickers get bounds equal to midnight of 2009-05-01 and 2100-05-01 as computed before, that animation is off, and that time-only mode is still applied under its existing condition.